Lessons and podcasts only live in memory or come from the server, so downloaded lessons and podcasts cannot be kept on the device between sessions or listed offline. They need to be storable in the app's local database, keyed by their existing ids. Lesson parcelling must keep restoring an optional play time correctly, since the play-time type no longer offers the same creator access.

Lesson is a plain serializable, parcelable data class with a primary constructor plus a secondary one that passes playTime as null. To store it with Room I annotate the class as an entity on a "lesson" table and make `id` the primary key, mapped to a `content_id` column. The secondary constructor has to be marked ignored; otherwise Room sees two candidate constructors and cannot choose. Podcast gets the same treatment: a "podcast" table, `id` as primary key on an `_id` column, and its private `mIsDownloaded` flag ignored so transient download state is not persisted. The JSON names for `levelNo` and `lessonPlayTime` are untouched.

The hand-written parcel reader calls `PlayTime.CREATOR.createFromParcel` after a leading int flag, where 0 means null. PlayTime probably no longer exposes a `CREATOR` reachable from Kotlin, so I switch to `parcelableCreator<PlayTime>()` while keeping the 0-means-null marker and the read order. LessonOld needs the same fix. Still to check: non-primitive fields such as PlayTime and skill lists need type converters or an embedding strategy, and `isLessonPlayable`, a body property with a backing field, may end up as a column. Tests should pin an insert-and-query round trip for both entities, and a parcel round trip of Lesson with and without a play time.